On the user home page, the view bound to the go-back image is called a message button, and its click handler is named ensureReceiver even though all it does is close the page. These names mislead anyone reading or changing the screen. Rename them to match what they do, without changing behaviour.

Right now onViewChanged binds R.id.go_back_image to messageButton. When that view exists, its click listener calls ensureReceiver(), and in UserHomePage2 that method only calls finish(). Nothing sends a message and nothing registers a receiver. The names are simply wrong, so the fix is a rename. I considered wiring in real messaging or a receiver, but the layout id and the finish() call both say this is a back button. I am naming the field backButton and the handler goBack. The null check on the view stays as it is, so a layout without that id still skips the listener.

This class has to change together with UserHomePage2. Otherwise the field and the method it references no longer exist and the build breaks. UserHomePage2 also uses the field in updateViewState and describes it in a comment. Both need updating. UserHomePage and its binding class UserHomeMoreTabPage_ have the same sendMessageIcon and ensureReceiver confusion, so I am fixing them the same way. initShare is misnamed too. In UserHomePage2 it decrements publicTopicCount, so it becomes decreaseTopicCount, and UI.cutDownPublishTopic calls it by that name. In UserHomePage it sets view visibility, so it becomes updateViewState. A test should check that tapping go_back_image finishes the activity.